View models call setState with bare numbers: 0 for idle, 1 for a first or full load, and 2 for background work or a reload. The meaning of each number lives only in scattered comments, so it is easy to pass the wrong value or misread which state a screen is in. The view model that handles the address registration step, and the others like it, should name these states so that each call says what it means. Behaviour must not change.

In RegisterAddressViewModel, loadCounties sets state 1 before fetching counties, and loadLocalitiesForCounty sets state 2 after clearing hasCountyFocus. Both set state 0 on success and on error; on error they also emit their load-error event. The only thing telling a reader what 1 and 2 mean is comments in other view models, such as the ChooseAreaViewModel note that 2 marks a reload and 1 a first load. That is fragile. I'll use the named constants LOADING, READY and WORKING from net.zenvevik.sevencard.base, imported next to BaseViewModel, and map 0 to READY, 1 to LOADING and 2 to WORKING. I'm using plain constants rather than an enum so that setState's signature and anything observing the state probably keep their numeric form. An enum would ripple into bindings and layouts that I'd have to check first.

The same mechanical swap has to happen in MessageDetailsViewModel, MessageCenterViewModel, ChooseAreaViewModel and PlanDetailsViewModel. In ChooseAreaViewModel and PlanDetailsViewModel, comments that mention raw numbers are reworded to use the names. The edge cases are just the existing paths: every error branch except the cancellation one in loadGymsForCity must still return to READY, and the ordering of emit against setState stays the same. The important thing is that each constant really holds its old value, so I need to confirm that in the base package. A test should check that LOADING, WORKING and READY equal 1, 2 and 0. It should also check that a failed county or locality load ends in READY and emits its error event.